The booking-result screen and several sibling activities refer to their reactive, HTTP and colour helpers through short names whose meaning is unclear (bv.a_2, av.b_2, uz.e0_2, yu.j_2, d3.a_2.c, qv.a_2.b). Nobody can tell from these names which library types they are, which threads requests run on, or how subscriptions are released. I want these screens to use the standard, documented RxJava, OkHttp and AndroidX names instead, with unchanged behaviour: the same request, threading, error handling and cleanup when the screen closes. Then the code can be read, reviewed and maintained against the public library documentation.

Today ServiceBookingResultActivity keeps a `disposables` field typed as `bv.a_2` and creates it in onCreate before the missing-company check, so onDestroy still finds it after an early finish. onDestroy calls `c()` to ask whether it is already released and `b()` to release it. The config request is built from `ConfigApi.getInstance().getConfigDetails(...)` into a `yu.j_2`, then chained through `O(qv.a_2.b())`, `D(b_2.c())` and `K(...)`, and added with `a(...)`. The success handler takes a `uz.e0_2`, and the toolbar icon tint comes from `d3.a_2.c(this, ColorRes.toolbar_icon)`.

None of these names says what it is, but the usage pattern is clear enough. A container whose add, is-disposed and dispose calls guard onDestroy is a CompositeDisposable. The chain of two scheduler calls followed by a two-lambda subscribe is subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The response handed to `handleBookingResult` is an OkHttp ResponseBody, and the tint helper is ContextCompat.getColor. I map each name to its public equivalent and keep the call order and arguments exactly as they are, so the request still runs off the main thread and results still arrive on it.

I considered a thin local wrapper that hides the scheduler pair behind one helper. Other activities use the same pattern: ViewMorePackageGroupsActivity, CalculatorsActivity and ServiceCompanyDetailsActivity all hold the same container type and run the same onDestroy guard and tint call. A wrapper would add a new indirection right when the goal is readability against documented APIs, so I use the library types directly in each file. In this file I use fully qualified names for the CompositeDisposable, the Observable and the IO Schedulers, and imports for AndroidSchedulers and ResponseBody. That is a small inconsistency, but it keeps the edit local.

Some short names remain on purpose because they are outside this task: the action bar calls `z`, `u` and `B`, and in the sibling file `response.H()`. I leave them as they are. The declared type of `apiCall` needs a look. If it stays a raw Observable, the lambda passed to subscribe may not be typed as a ResponseBody, and the call to `handleBookingResult(result)` may then fail to compile. Parameterising it to whatever `getConfigDetails` actually returns is probably the right fix, and I need to confirm that signature first.

For edge cases, the early-finish path matters. The container is still created before the company check, so onDestroy's null check and isDisposed check behave as before. The `== false` form stays. Disposing twice is harmless, but the guard keeps the existing intent. Error delivery still goes to `handleBookingError`, and `loadingDialog.dismissDelayed()` still runs first in the success handler.

A test should pin down three things. After onDestroy the container reports disposed, and a late response does not reach `handleBookingResult`. Finishing early because the company is missing still reaches onDestroy without a crash. With trampoline or test schedulers swapped in, a successful body reaches `handleBookingResult` and a thrown error reaches `handleBookingError`. A build of the whole module is also needed, because the sibling activities change the same way and any name I mapped wrongly will surface there as a compile error.